The video speed demo screen does not build against the real libraries. Its view-binding annotations carry no view ids, and three text views share one annotation. It imports from unclear packages for the speed range type and the ad manager. Its Glide loading-GIF call and its tab colouring use short method names the libraries do not provide, and the presenter builder call does not match the builder. The screen should compile, bind every view to its layout id, show the loading GIF without disk caching, and keep speed playback, export and tab highlighting working as they do now.

Right now VideoDemoActivity declares its bound views with a bare @BindView, so nothing tells ButterKnife which layout id each field belongs to. txt_middleTime, txt_endTime and txt_speed sit under one annotation in a single declaration, and progressBar, tvProgress and progressBarView use the same bare form inline. The companion VideoDemoActivity_ViewBinding assigns fields by id through a helper whose name, c_2, is unclear. It also has a note that mRangeSeekBarView binds to R.id.timeLineBar rather than an id matching its field name. Around that, the activity imports b2.j_2, speedmodel.SpeedSegment and adsettings.AdManager. It calls Glide through n, v0, a, h and t0, and it calls ContextCompat.b. None of these read as real API, and together they keep the class from compiling.

The fix is to make the code name what it actually uses. Every @BindView gets its id: R.id.croller, R.id.lay_basicMain, R.id.seekbar_moveIcon, R.id.mTimeLineView, R.id.ivProgress, R.id.adContainerView, R.id.progressBar, R.id.tvProgress and R.id.progressBarView, with R.id.timeLineBar for mRangeSeekBarView to match the binding class. The three text views split into separate fields, one annotation each. I could keep the combined declaration and rely only on the generated binding class. But one annotation cannot carry three ids, and splitting them mirrors the three separate findRequiredViewAsType calls in the binding. The binding class itself moves to butterknife.internal.Utils. It uses findRequiredViewAsType for typed views and findRequiredView for progressBarView, which has no class argument. Field names, ids and the non-private visibility stay as they are.

The speed range type becomes helpers.SpeedPoint. It is used where BASIC mode builds a single range and where exportSegments casts each of the five entries to read getStartTime, getEndTime and getSpeed, and the javadoc on segments changes with it. The constructor call keeps the same arguments: a PointF, start, end and speed. I still need to confirm that SpeedPoint has that constructor and those getters. AdManager comes from the helper package. VideoTrimFrag also switches its AdManager import to helper.AdManager, so both places use one class.

In the reset path the GIF load becomes asGif, load of R.raw.dog, apply RequestOptions with DiskCacheStrategy.NONE, then into ivProgress. I am choosing NONE because a bundled raw resource gains nothing from a disk cache. highlightTab uses ContextCompat.getColor with the same blue_dark and white choice. The presenter builder call becomes setText(videoPath). That appears to be the builder's method for the path, but it is worth a look at SpeedPresenter to be sure it stores the path and is not only a label.

Behaviour around these calls stays as it is. BASIC mode still sends the range only while current is within startTime and endTime, both bounds included. exportSegments still does nothing unless the list holds exactly five entries. The int casts on start and end times are unchanged, and mRangeSeekBarView.i() and the seek-to-zero reset are not touched. Those odd calls are outside this task.

A test should inflate the activity and check that every annotated field is non-null after binding, with mRangeSeekBarView in particular coming from timeLineBar. It should check that exportSegments with five SpeedPoint entries reads each start, end and speed, and that four or six entries produce no export. It should also check that highlightTab leaves exactly the matching tab in blue_dark and the rest in white. Finally, a playhead exactly at startTime or endTime in BASIC mode should still push a single range to the player.